The loan-flow model classes still route their network calls through the old ApiClient helper, so requests go through two separate HTTP paths. Car photo uploads, like the other posts and gets, should go through the shared network client in the capabilities.network package. That keeps request and callback handling in one place.

Today CarPicManager uploads the car images by calling ApiClient.upload with the regularUploadMedia URL, the request tag, the image paths, their types, and an HttpCallback typed on DraftImageUploadJson. The sibling managers (CarInfoManager, ConfirmManager, Car300Manager, CarFKManager, CreditInfoFManager) are moving their post and get calls over to HttpClient. So this upload is probably one of the last uses of ApiClient in the flow. I switch the call to HttpClient.uploadFiles and add the import. The arguments and the anonymous callback stay exactly as they are.

I still need to confirm that uploadFiles takes the same parameter order and the same types as ApiClient.upload. It also has to keep invoking onCompleted and return the original paths list on success. The caller relies on that list to match results to files, and loanId is read from temp and is null when that key is missing. A test should pin down that an upload still posts every file with its matching type under the given tag. It should also check that the success result keeps the original path ordering.